NoSlidingViewPager always blocks finger swipes between pages, with no way to turn swiping back on. Some screens that use it do want users to swipe between pages, while others still need it locked. Keep it locked by default, but let a screen choose to allow swiping.

Right now NoSlidingViewPager returns false from both onInterceptTouchEvent and onTouchEvent. The pager never claims a gesture, so touches pass to the page's own views and a drag can never turn pages. I want this to be a switch rather than building a second pager class. A boolean that defaults to false keeps every current user locked with no change on their side. A public setter lets a screen opt in. When the flag is on, both methods hand off to the ViewPager super implementations, so normal swipe handling comes back. When it is off, the short-circuit makes sure super is never even called.

One edge case is flipping the flag in the middle of a drag. The pager could get half a gesture, so the probable fix is to set it during setup. Other files probably call the setter, and those call sites still need a look. A test should check that swiping does nothing by default, that it changes pages once enabled, and that it stops again once disabled.